Several fragments' onActivityResult handlers compare request codes against bare literals like 103 and 303. They must stay in sync with the codes used when the image picker and image viewer are launched. Replace these magic numbers with named, shared values so the link is explicit and a code change can't silently break result handling.

In this fragment, onActivityResult checks requestCode against 103 and 303. A 103 result reads "select_result" and appends the paths through readImages. A 303 result clears mImglist and then reads "key_result". The numbers only work if they match whatever the picker and the ShowImages viewer are started with, and nothing in this handler states that link. The same pattern repeats across many fragments, and ChangeFragment also uses 102 for photo zoom.

I'll compare against ImageUtil.REQUEST_GET_IMAGES and ShowImages.RESULT_REQUEST_CODE. Those names tie each code to the class that launches that flow, which is better than a local constant in each fragment. The branching, result checks and extras keys stay as they are. The constants probably need to be compile-time finals, because ApplyForRefundFragment uses them as switch case labels. The launch sites still need a look to confirm they pass the same constants. A test should pin that both codes still route to append versus replace.